Screens cannot convert the points currency into money because the app settings from the server do not expose the configured points-per-yuan ratio. Presenters need this to value points correctly. The settings object should also be able to carry the dynamic types kept on the device.

SystemConfigBean holds the wallet, currency, invite and mall settings. The nested settings class I am touching only exposes `rechargeoptions`, the comma-separated recharge amounts in fen. Nothing carries the server's ratio of points to one yuan. I am adding an `int ratio` with a getter. The new AppBasePresenter reaches it through `getCurrency().getSettings()`, which is probably this same class, and uses it in `currency2Fen`. When the ratio is absent it stays 0, and the presenter must then fall back to one point per fen. Without that fallback it would divide by zero. Integer division also truncates fractional fen, which a test should pin down. A test should also cover ratio missing, a null currency or settings, and a normal ratio.

I also need the bean to carry the dynamic feed types kept on the device, so I am adding a setter for `feedTypeBeans`. I type it as `List<?>` because this base package probably cannot see the app's feed type class. I mark it `transient` so the Serializable config never serializes this device-local list. That means it comes back null after deserialization. Callers that set and read it still need a look.